When looking up a full address and the network request fails, the caller never hears back, so the screen waiting on the address can hang. Also, if the server answers with something that isn't a JSON object, such as an error page, the app crashes. In both cases the caller should get an empty result instead.

Right now doInBackground catches IOException and calls cancel(true). The comment claims onPostExecute will then send "". But under the AsyncTask contract, a cancelled task goes to onCancelled, not onPostExecute. So mCallBackDataFragment probably never gets a callback on network failure. A second problem is that onPostExecute feeds any non-empty string straight into parser.parse(s).getAsJsonObject(). Malformed text throws JsonParseException, and valid JSON that isn't an object, like an array or a primitive, throws IllegalStateException. Either one crashes on the main thread.

I'll have the catch return "" instead of cancelling. Then onPostExecute runs normally, and the empty-string path probably already reports "" to the fragment. I prefer this to overriding onCancelled, because it keeps one delivery path. For parsing, I'll catch both exception types, send "" if the callback is non-null, and return. Tests should cover three cases: a failing call, a non-JSON body, and a JSON array body. Each should deliver "" to the callback without throwing.